Many dependency-graph factories in app.core take and store a project-specific ValueProvider8 instead of the standard javax.inject.Provider. This ties them to a bespoke interface and blocks handing them ordinary injection providers. They should accept and hold the standard provider type.

Right now ProviderFactory37 stores its source as a ValueProvider8, and its constructor takes one along with a kind code. Per the class comment, kind picks the dependency graph, and kind 0 needs a SwitchingProvider6 source. Sibling classes follow the same pattern: TokenFactory, ComponentProvider4/8/10, ViewModelFactory6/8 and others. ProviderSwitch implements ValueProvider8, and PlayerDependencies3 implements Provider3. Because the whole graph is coded against that custom interface, standard injection code cannot plug in without adapters.

I'll retype the field and constructor parameter to the raw javax.inject.Provider and add the import. The kind assignment and the field wiring stay as they are. Wrapping Provider in ValueProvider8 would keep two provider types around, so I'm replacing it across all the factories together. The whole set has to compile together, and every caller needs to pass a Provider. Any code that calls a ValueProvider8-specific method, or casts the source to SwitchingProvider6 for kind 0, still needs a look. That cast should keep working if SwitchingProvider6 becomes a Provider. A test should build each factory from a Provider and check that kind and source are stored unchanged.